In the calorie graph, the goal line is meant to look dashed, but it draws as a plain solid line because its paint is never given any dash pattern. The bars also sit in the wrong place relative to that line: each bar's top uses a different vertical mapping than the goal line, so a day that exactly meets the goal does not line up with it. Make the goal line visibly dashed and make bar heights consistent with the goal line.

In the setup code, mDashedLinedPaint gets a color, stroke style and a 2f width, but nothing that would make it dashed. Just above it, the value of getResources().getDimension(R.dimen.margin5) is read and then thrown away, which looks like a dash length that was meant to be used. I keep that value in a local dashLength and set a DashPathEffect on the paint with equal on and off intervals of dashLength and a phase of 0. Using the dimension resource means the dash scales with screen density. One thing to check is whether the goal line is drawn with drawLine or drawPath, and whether hardware acceleration on older API levels handles a path effect on lines. That needs a look where the line is drawn.

In onDraw, the bar rectangle's top is barHeight / 1.3. The existing comment admits this is not the mapping used for the goal line, so a bar that should reach the goal ends up above it. I use barHeight directly as the top, matching the goal line, and update the comment to say so. The horizontal math still divides by 1.3, and I leave it alone because it only sets spacing. How barHeight is computed still needs a look, to be sure it is already in the goal line's coordinates. A test, or a manual check, should confirm two things: a day whose calorie value equals the goal draws its top edge exactly on the dashed line, and zero-calorie days still draw no bar.